The recharge data adapter in the car service screen is written against unreadable names: its item type parameter is b.c.a.c.a.s.b, view types are registered through I1, and binding happens in an override called J. This makes it hard to read and inconsistent with the other multi-item adapters being moved to the library's readable API. I want it expressed in the standard BaseMultiItemQuickAdapter vocabulary, with behaviour unchanged.

RechargeDataNewAdapter extends BaseMultiItemQuickAdapter parameterised on b.c.a.c.a.s.b. Its init block registers the title and content layouts through I1, and it binds rows in J by switching on holder.itemViewType. Each branch casts the item to one class, so a mismatched item throws ClassCastException. Nothing is functionally wrong, but the names say nothing. The sibling adapters, FastNewsAdapter and CommendAdapter, are being moved to MultiItemEntity, addItemType and convert, and item models such as CommendTitleItem now implement MultiItemEntity. This adapter should match them. I will switch the type parameter to MultiItemEntity, import it, call addItemType for RECHARGE_DATA_TYPE_TITLE and RECHARGE_DATA_TYPE_CONTENT, and rename J to convert.

The when body and its casts stay as they are. That leaves the ClassCastException risk in place, which is out of scope here. The recharge item classes need a look to confirm they implement MultiItemEntity, and so does every caller that builds or submits lists to this adapter, because all of them have to agree on the new element type. A test should check that each view type inflates the right layout and binds its item without a cast failure.